On the daily statement page (EmailPdfActivity), choosing "send to my e-mail" from the menu does nothing useful, because the page's presenter never gets its view. The statement should be mailed to the user's bound address, and the page should report an error when no address is bound.

Today BaseActivity attaches the presenter's view only in initLayout. It does this when the presenter exists, its view is null, and the activity is an instance of the presenter's generic view type. EventBus registration happens in initLayout too. EmailPdfActivity overrides initLayout without calling the base version, so its presenter.view probably stays null. The sendSettlement result then has nowhere to go, and neither the success dialog nor the refusal dialog appears.

I'll move the attach logic into a private attachPresenterView and call it from both initLayout and onCreate, after the activity is pushed onto ActivityStack. The null-view check makes the second call harmless, so pages that do run the base initLayout are unaffected. I could instead make EmailPdfActivity call super, but if its useEventBus() returns true that would also register it on EventBus, which it may not want. EventBus registration stays only in initLayout. I'm still not sure the presenter is already set when onCreate runs in EmailPdfActivity, and that needs a look. A test should open a statement, send it with an address bound, and check the outbox entry and the dialog text. It should then clear the address and check that the refusal dialog appears.